The video views currently depend on a local orientation helper in lib.app.player.utils. It wraps what the GSYVideoPlayer library already provides for handling screen rotation and fullscreen. Both the embedded attachment VideoView and AttachmentVideo2Activity should use the library's own orientation handling directly, so one less homegrown layer has to be kept in step with the player. Behaviour must stay the same. Rotation stays off for the inline view and follows the lock button in the activity. Leaving fullscreen returns the view to portrait, and teardown still releases the orientation listener.

Right now VideoView keeps a public playerHelper typed as the local OrientationHelper. It is created only when the context is an Activity, and every use is null-checked. Right after construction, setAutoRotate(false) turns off auto-rotation. onQuitFullscreen calls backToPortrait(), and reset() calls release() after GSYVideoManager.releaseAllVideos(). The activity does the same with a field named playerController: toggleFullscreen() on the fullscreen button, setAutoRotate(!lock) on lock clicks, and release() on teardown.

I'm replacing the type with GSYVideoPlayer's OrientationUtils rather than keeping the helper as a thin facade, since the facade only renames library calls. The mapping is direct. setAutoRotate becomes setEnable, backToPortrait becomes backToProtVideo (the library's own spelling), release becomes releaseListener, and toggleFullscreen becomes resolveByClick. getScreenType carries over unchanged. In VideoView the public field and the static getHelperOf change type but keep their names. The Activity-only construction and the null checks stay as they are, so a non-Activity context still leaves playerHelper null. In the activity I'm renaming the field to orientationUtils, which means its test has to follow. Any other callers of getHelperOf or of the old helper class still need a look, because the return type changes.

The activity test should pin down three things. The first lock click makes orientationUtils.isEnable() false, and the second makes it true again. Clicking the fullscreen button then requests SCREEN_ORIENTATION_LANDSCAPE. For VideoView, a useful check is that playerHelper starts disabled when hosted in an Activity and stays null otherwise. Another is that reset() runs without errors whether or not a helper exists.